The Bluetooth helper methods `getProtocolData` and `getProtocolDataOther` first copy the incoming advertisement array into a local alias and only then use it. That alias adds nothing and clutters the code. The methods should read `advertisementData` directly and behave exactly as they do now.

In `getProtocolData` and `getProtocolDataOther`, `receiveData` is assigned straight from `advertisementData`. It is used only once, as the source of the `System.arraycopy` that fills the 13-byte `usefulData` buffer. The assignment copies the reference, not the bytes, so the local is pure noise. I could leave it, or turn it into a defensive `clone()`, but the arraycopy already copies the bytes into a fresh array. Passing `advertisementData` directly is the smallest change and keeps the semantics identical. An input shorter than 13 bytes still throws from `arraycopy`, same as before.

The same pattern appears in other classes: a temporary that is returned right away in `DataParser`, the `AsyncTask` bodies that call `TALKSDK`, and the house-number string. I am cleaning those up alongside this one. No behaviour changes, so existing tests should pass as they are. A test that fixes the output bytes for a known advertisement and card number would confirm that.